The group class for the notification-cleaning settings list is called GroupItem2. The name says nothing about what the class holds. The trailing "2" suggests a second version of something, but nothing explains what it versions. Readers of the search bar, the group view holder and the settings activity have to look up the class to know it is a settings group. The class should have a name that says what it is. Search, grouping, binding and refresh behaviour must stay exactly as they are.

The search bar is generic over T extends GroupItem2. It keeps one reused GroupItem2 as searchResult, creates it lazily when it is null, hands a results list to SearchCallback.onSearchResults, and clears that list afterwards. The comment there warns callers that both the list and the reused group must be copied if a callback keeps them. GroupViewHolder ignores groups that are not GroupItem2 and casts the rest. The activity casts every search node to GroupItem2, builds the allowed and forbidden groups from it, and implements GroupItem2.GroupCallback. So the name appears in many places and carries no meaning. I'm renaming it to SettingGroupItem. A wrapper or subclass would leave two names that mean one thing, so a straight rename is better.

This is a pure rename. In this file it covers the import, the generic bound, the searchResult field and its lazy creation, and the comment about reuse. The clearing after the callback and the reuse rule stay exactly as they are. Everything else that uses the type has to change in the same step, or the build breaks. That includes the GroupCallback references and the instanceof check in the holder. The class file and any other user, such as XML or reflection, still need a look. Nothing new needs testing. The existing list, search and toggle-refresh behaviour should simply still compile and behave the same.